LoadingDialog cannot be created from outside its class hierarchy, and it passes a null context to its base dialog. It also crashes on show if no message was set first. Callers need to build it with a real Context and show it with or without a message.

Right now LoadingDialog has a protected no-arg constructor that hands null to AppCompatDialog. A dialog with no context cannot inflate or attach to a window, and protected access means ordinary code can't build one at all. The message property is a lateinit String. The class comment says onCreate reads it back and throws if it is unset, so a caller who only wants a spinner is forced to set text first.

I'll make the constructor public and take a Context that is passed straight to AppCompatDialog. The related popups, CenterPermissionStatementPopup and BottomDateAndTimeSelectPopup, are getting the same treatment. For message, I'll give it a default of an empty string instead of lateinit. A nullable type would push null checks into onCreate, while an empty default keeps the existing setter as it is. The setter still only stores the value while mMessageView is null, and onCreate applies it later. Every caller that used the old constructor probably needs to be updated to pass a context.

Tests should cover four cases. Showing without setting a message must not throw. Setting a message before show must appear once the dialog is created. Setting it after show must update the TextView. And the dialog must construct with an ordinary Activity context.